Two lookups in the common service can fail with a NullPointerException instead of returning their usual "no match" result. The first-customer lookup calls size() on the list it gets back. The check of whether the risk-compliance head and the president are the same person calls toString() on each duty user list just to log it. When a lookup returns no list, these methods should still behave as documented: return null for the customer, fall through to the "0" result for the duty comparison, and keep logging.

Right now the first-customer method takes the list from getCommonDto(map) and checks cusBaseList.size()>0 before taking the first element. If that call ever gives back null instead of an empty list, the method throws, although its comment says null means no customer matched. The duty comparison has the same weakness in a different spot. It logs fxhgbfzrDutyList.toString() and fjrscbzcDutyList.toString() right after calling getUserInfoByDutyCodeDto. The condition that follows already checks for a null list (at least for the president list), so the code expects null here. But the log line dereferences the list before that guard is ever reached.

For the customer list I want a null-tolerant emptiness check through CollectionUtils.nonEmpty, instead of adding a separate null check by hand. I need to confirm the import resolves to a utility that has this method and treats null as empty. For the log lines, the simplest fix is to drop the explicit toString() and let string concatenation do the work. Concatenation prints "null" for a null reference and gives the same text as before for a real list. Wrapping the logging in its own null check would only add noise. The duty-count conditions and the reuse of the request object stay as they are.

A test should stub getCommonDto to return null and check that the method returns null without throwing. It should also stub it to return an empty list and a list with two entries, checking for null and the first entry. For the duty check, stubbing getUserInfoByDutyCodeDto to return null should no longer throw at the log line, and the result should follow the existing "0" path.